When a fused layer's output feeds more than one consumer (say a Conv+Relu whose result is both a network output and the input to a MaxPool), the compiled graph should contain that tensor once. It should get a single allocation and a single entry in the memory map, so the tiling data reports the true dynamic memory use and nothing is over-counted. Separately, the written dnnParams.xml is never checked against the dnnParams.xsd written beside it, only for presence. The downstream packer relies on that schema, so the tests should confirm the file actually conforms for single- and multi-network builds.

The tests in ConvFeTest run the tool end to end on small models. They then inspect the final serialized UniGraph, the dnnParams.xml the packer reads, TilingData.json, and the memory report. The `table` helper flattens every sublayer's TensorTableProperty into an id→L2-offset map. Because it uses `associate`, a duplicated tensor id collapses silently. That is why the existing assertions cannot notice a tensor listed twice.

The case I care about is a fused layer whose output is handed on twice. In the model "in>c w>c:1 b>c:2 c>r r>out r>p p>o2", the conv and Relu probably fuse, and `r` then goes both to the network output `out` and to the MaxPool `p`. The tensor-table and allocation code probably treats each outgoing edge of the fused layer as its own tensor, so `r:0` gets recorded, and memory reserved, once per consumer. The fix lives in those other files. Deduplicating by tensor id when the fused layer's outputs are collected seems better than patching the memory report afterward. A later fix-up would leave the double allocation in the L2 layout and hide it only in the report. I still need to check whether the allocator keys on edges or on tensors. Whichever it is, it has to end up with one entry per tensor.

The test should pin two things. First, counting entries across all sublayers' TensorTableProperty must give exactly one `r:0`. I need a raw `count`, not the `table` map, because `associate` would mask duplicates. Second, `dynamicMemoryUsed` in TilingData.json must be the sum of the distinct live tensors. `in` is [4,4,2], `r` is [4,4,4] and `p` is [2,2,4], which comes to 32 + 64 + 16 = 112 bytes. A second copy of `r` would push that number up. The model has two outputs, `out` and `o2`, so the test also exercises a network with more than one output tensor in the DNN parameters. The run must still exit with 0.

On the schema side, the single-network test currently only asserts that dnnParams.xsd exists. That says nothing about whether the XML matches it. The JAXB unmarshal in `dnnTensors` is lenient and will accept documents the schema rejects. I'll add a small `validate` helper. It builds a W3C XML Schema from the dnnParams.xsd in the same directory as the XML file and runs a validator over a StreamSource of that file. A failure throws, so no extra assert is needed. It replaces the existence check, since validation fails anyway if the schema file is missing.

I'll call it in both places where dnnParams.xml is produced: "net/dnnParams.xml" in the single-network test and "nets/dnnParams.xml" in the multi-network one. The multi-network file has several network elements and input tensors with differing persistency, so it is the more likely one to break ordering or cardinality constraints in the schema. If validation fails there, the writer has to change to match the schema, not the other way around, because the packer consumes that schema.

The existing expectations must stay untouched: offsets, the (name, offset, persistency) triples, the coefficient load address of 1983, and the tiling figures. The dedup fix should only remove duplicate entries and must not move any tensor that already had a single entry.